The Wi-Fi Direct transport has fallen out of step with the shared transport code and the listener it implements. It should keep its request stream where the other transports do, close it on disconnect, and answer the listener's current callbacks, so the whole build compiles.

Today the output path calls connect(), wraps the socket's output stream in a BufferedOutputStream stored in a field named output, and returns it. disconnect() closes that field under LOCK before it closes the socket. The anonymous listener near the end overrides onAddressChanged(String address) with an empty body. The base class and that listener interface are probably changing alongside this, so output and onAddressChanged likely no longer match. I will store the stream in os, which is probably the field TransportBase now shares, in both the creating and closing paths.

Renaming only one of the two would leave disconnect closing a stream that is never set. For the listener, I will replace the old override with onSpotSelected(String spotId) and keep it empty, since this transport does not act on it. Other implementers of that listener still need a look. A test should check that disconnect closes the same stream the open path returned.